In the SIP screen, when a call ends in an "Unknown" state, the end-call control stays active and the call background still looks like a call is in progress. Also, once a call connects, the microphone is always switched on, even if the user muted it beforehand. The UI and the mic should match what the user actually sees and chose.

Right now the "Unknown" case in the call-state handling only stops the timer and clears isCallInProgress. It never resets enableEndCall or refreshes the background, so the screen keeps showing end-call as available after the call is over. The other end-of-call branches probably already set enableEndCall to false and call setCallBackground(), though I still need to check that. I'll do the same two steps here so the UI goes back to its idle look. Since setCallBackground probably reads enableEndCall, the flag has to be set first.

In the connected branch, setMicEnabled(true) ignores the mute toggle. I'll pass !toggleMic instead, so a user who muted before or during setup stays muted. I need to confirm that toggleMic being true means muted. A test should reach "Unknown" and check that end-call is disabled. It should also connect with the mic toggled and check that the mic stays off.